In the show detail list, a program with no thumbnail can show the wrong image. When a row is recycled, it keeps the picture from whatever program was bound there before, and a pending image load for the old program can still land on it. Such rows should show the default landscape thumbnail instead. Separately, durations of exactly one hour up to just under 61 minutes appear as mm:ss, for example 60:xx, when they should read as h:mm:ss.

In bindViewHolder, Picasso only runs when model.getThumb() is non-null and non-empty. Otherwise nothing happens to imgThumb, as the comment says. Because the holder is recycled, the view keeps the earlier bitmap. An in-flight Picasso request aimed at that ImageView can also finish later and paint the previous program's image. So the empty-thumb branch needs to cancel any outstanding request for detailViewHolder.imgThumb through Picasso's cancelRequest, then set thumb_timor_lanscape directly. This is the same drawable the load path already uses for placeholder and error, so both paths look the same. Cancelling first matters: setting the resource alone would still lose to a late load. The comment should then describe the placeholder result instead of "not touched".

The duration check is `resultSeconds / 60 > 60`, which needs at least 61 whole minutes before it switches to h:mm:ss. A value of 3600 to 3659 seconds therefore prints 60 in the minutes slot through the mm:ss branch. Checking `hours > 0` ties the format to the hour component that is already computed, so one hour or more uses h:mm:ss. I have not confirmed how the mm:ss branch builds its minutes. If it uses the minutes value (modulo 60), a 60-minute duration would print as 00:xx, which is one more reason to switch at the hour. Tests should pin 3599 seconds to mm:ss, 3600 to 1:00:00, and 3659 to h:mm:ss. They should also check that an empty-thumb bind after a thumbed bind shows the placeholder.